The live-match binding classes, including the card binding with the extra matchName, testOvers2 and testScore1 views, write every score, over, rate and team label through a project-local adapters.BindingAdapters helper. That helper duplicates something the AndroidX data binding library already does. It is one more piece of code to maintain, and it ties each binding class to a package outside the app. The text views should be filled through the data binding library's own TextView text handling. Users should see the same cards. The only difference is that the bindings stop depending on the local helper.

Today executeBindings reads favourite, liveMatchType, name, the test and limited-overs scores and overs, the two market rates, and bsn and bosn from the CWLive. It writes them only when (dirtyFlags & 0x3L) != 0, each through BindingAdapters.setText(view, value). When that mask is clear, the views keep whatever they showed before. The class comment also says values are passed to BindingAdapters.setText, so it has to stay accurate. The problem is not wrong output. The problem is the dependency: every binding class imports adapters.BindingAdapters just to put a string into a TextView, and the framework already offers that.

I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and value, and replacing the import and the comment. I considered inlining view.setText(value) directly. The library adapter is the closer match to what generated bindings normally call, though. It probably also skips the write when the new text equals what the view already holds, which suits a card that rebinds on every score tick. I still need to confirm that against the library version in use, and confirm it behaves the way the old helper did.

For edge cases, the adapter takes a TextView and a CharSequence. Every target field here (favourit, format, matchName, the overs and score views, marketRateOne, marketRateTwo, team1ShortName and team2ShortName) has to be a TextView or a subclass, and I should check that. The values are strings, so they pass unchanged. Null values need attention. The library probably treats a null written to an already empty view as no change, and I am not sure the local helper did the same. Any code that relied on a null clearing text, or on a forced rewrite, needs a look.

The same replacement applies to LiveCardBinding, LiveMatchBinding3, LiveMatchCardBinding and LiveScoreBindingImpl, and to any other class that still imports adapters.BindingAdapters. A project-wide search should come back empty before the helper is retired. A test should bind a CWLive and assert each listed view shows its field. It should rebind with the 0x3 bits clear and assert the text is unchanged. It should also bind null fields to pin down the resulting text.